When another app hands the dialer a tel: URI whose number contains spaces, such as "03 1234 5678", the number shows up wrong on the dial screen and the call goes out wrong. The displayed number should read "0312345678", and placing the call should dial tel:0312345678.

Right now FusionActivity takes the incoming Uri, calls toString(), and cuts off as many leading characters as R.string.dial_scheme has. The rest goes to PhoneNumberFormatter.stripDefaultPrefix. The string form of a Uri is percent-encoded, so a space comes through as "%20". The number that gets stored in dialedNumber, then formatted and later dialed, carries those escapes. I will run the string through Uri.decode before cutting off the prefix, so the escapes become real spaces. After that the formatter can probably drop them, the same way it handles other separators. That formatter behaviour still needs checking.

I am decoding the whole string rather than using the Uri's own parsed parts. That way the existing rule holds: the decoded text has to start with dial_scheme. The substring end takes the length of the decoded string, so both bounds agree. The comment should say that the decoded URI is the one that must begin with the scheme. The test should build a tel: URI with Uri.fromParts("tel", "03 1234 5678", null). It should check that tel_number shows "0312345678", then press call and confirm, and check that the started intent's data string is "tel:0312345678".